When the identity check after the liveness step cannot reach the verification service, the verify screen leaves the user stuck with no clear way forward. Instead, it should stop showing the loading state and give two choices. Retry should run the check again, starting with a fresh token request. Return should close the screen. Users then never face a dead end on a network failure.

Today the verify activity starts the check as soon as it is created with the liveness extras: secType, the URL-encoded username and idNumber. The existing test covers only the happy path, where the request carries name, id number and image and the success activity opens. Nothing pins down what happens when the check fails. I will make the failure path end with loadingText hidden and the confirm_button and return_button acting as retry and return. I am reusing those existing buttons rather than adding a dialog, so the layout and the Robolectric test can reach them by id.

The test should build the activity with no image extra, which probably makes the check fail against the test server. It should wait until loadingText is GONE and record how many requests exist. Clicking confirm_button must make loadingText VISIBLE again at once. The first new request must hit the oauth/2.0/token path, which proves the retry restarts from the token step rather than reusing stale state. Clicking return_button must leave the activity finishing. Shared request capture in the test base probably changes too. PullNewMainActivityTest therefore checks the recorded requests directly, matching the path ending and reading a clone of the body, instead of calling sentForm.